The order list screen no longer compiles against the current payment launcher and confirmation dialog APIs. The launcher's callback parameters have different names now, and the dialog configuration no longer takes a route-guard hiding option. The screen needs to build and behave as before.

In OrderListActivity, the payment effect handler calls paymentLauncher.launch with named callbacks onLaunch and onSdkResult. The launcher's signature probably now names these onLaunchResult and onResult, so the named arguments have to follow. The behaviour stays the same: the launch result still goes to handleSdkLaunchResult with the effect, and the SDK outcome is still dispatched as MallCheckoutPaymentIntent.SdkFinished with launchId, handle and result. Only the argument names change. I keep named arguments rather than switching to positional ones, because positional ones would silently swap two lambdas if the order ever changes.

The confirmation dialog config passes isHideFromRouteGuard = false. That parameter seems to be gone, or defaulted elsewhere, so I drop the argument. I should check that the default matches false, or that route-guard hiding is now decided somewhere else, so the dialog is not newly hidden. The cancelable and canceledOnTouchOutside settings stay false. Other callers of these APIs probably need the same renames. A compile plus a quick payment-flow check should confirm that SdkFinished still reaches the view model.